The war screen renderer still reaches battle state and loads its art through access paths and loader calls that the rest of the battle code is moving away from. The other battle screens are switching to a single naming scheme for loading images and animations and to one battle controller for shared battle objects. This renderer should follow the same conventions: get its UI board and king-arrow state from that controller, and load every texture and animation the same way the sibling screens do. Otherwise the screens drift apart and this one breaks as the old routes go away.

Right now the constructor takes its shared UI state from battleState.scene.battle.battleField. Everything the king's arrow volley needs comes from battleState.scene.battle.kingArcher: arrowFrame for the frame slot, atlas for the sprite sheet, and spawnSpark for launching. loadResources uses five different GameView entry points. loadTexture and loadAnimation take a raw resource id. loadTextureFile takes a path and a boolean. loadTextureAsset and loadAnimationAsset take a path with no flag. Sibling classes such as WarUnitProcess, PvpUi, PvpUnitProcess and ThiefPanel are converging on four calls. queueImage and queueAnimation take resource ids. loadImage and loadAnimation take a path plus a boolean. WarUnitProcess also now reads its managers from ws.game.battleController (spinner and bonusMachine) instead of game.difficulty. So this renderer is the odd one out.

The fix is to move this class onto the same routes. The UI board becomes battleState.game.battleController.board. The arrow state comes from battleController.bonusMachine: arrowFrameCount replaces arrowFrame, arrowModel replaces atlas, and launchAtAngle replaces spawnSpark. Every resource-id load becomes queueImage or queueAnimation. Every path load becomes loadImage or loadAnimation with an explicit false. I could keep thin wrappers under the old names, or keep going through scene.battle and forward to the controller. But that leaves two ways to reach the same objects. WarUnitProcess already talks to bonusMachine directly, so having both classes point at one object is the point of the change.

The two asset calls that had no flag, loadTextureAsset for WarUI.1 and loadAnimationAsset for WarUI.5, need care. I am passing false because every other path load in this method and in the siblings passes false. Still, I need to check that the old asset variants really behaved like the false case, and did not, for example, read from a different storage root. The same goes for the caption, label and cost portrait loads, which already passed false and keep it. The shared type icon block stays as it was: it only loads into GameView.typeIcons when that is null, and it is never released here.

The arrow drawing needs a close look. With frameIndex 0 the slot is the current arrow frame, with 4 the slot stays as set before the branch, and otherwise it is the next frame. The new field is called arrowFrameCount. If it is a total rather than the current index, then slot and slot + 1 could run past arrows.frames. I need to confirm that bonusMachine keeps the same meaning kingArcher.arrowFrame had before relying on it. Likewise, launchAtAngle must accept the same arguments spawnSpark did: arrowX, arrowY, the running arrowCount, and the constant 10. Here arrowCount is probably the angle step, given the new name.

Other call sites need to change in step. GameView must expose the four loader names with these signatures, and battleController must provide board with the fields this class assigns: iconSheet, bulletSprite, whiteSmallNum, titleText, labelFont, numberFont, whiteMidNum and timeNumber. Whatever releases these in releaseResources should work on the same board object. Any other reader of scene.battle.battleField or kingArcher probably needs the same move, or the two views of the battle will disagree.

A test should check that after loadResources, every atlas and animation field this method assigns is non-null and was loaded through the expected route. It should check that shootArrow passes the current arrowX, arrowY and arrowCount to the bonus machine and then increments arrowCount. And it should check that the arrow slot picked for frameIndex 0, 4 and other values matches the old behaviour and stays inside the frame array.